The CRM login test suite has a separate test that checks a good login stores the tokens and the user email. Other tests already cover the same path. This duplicate slows the suite. Fold that storage check into the existing CRM Leads tab login test, so the stored session values are still verified without a separate test.

The CrmLeadsTabTest flow already logs in. It then waits until the screen shows "To Call (4)" and "Call recording is on", and checks that the "Not logged in" banner is gone. It never looks at what the login wrote to preferences. In CrmLoginTest, goodLoginStoresTheTokensAndShowsItselfLoggedIn is going away along with other overlapping tests, so the token-storage assertions need a new place to live. The end of this visible-login test fits best, because the login has clearly finished by then.

I read prefs through app.container.settings().prefs, the same way CrmLoginTest does. I assert that auth_token starts with "at-", that refresh_token starts with "rt-", and that user_email equals "agent@example.com". Using `!!` on the tokens makes a missing token fail loudly. This test probably needs an import for assertEquals, which I still have to check.